The application class and the presenter base classes sit in packages whose names no longer fit the project. The application class carries a legacy product name under an "appbase" package, and BasePresenterActivity sits beside the concrete presenters. Every screen, fragment and utility that needs the app context, the DAO session or the login gate reaches them through these names. We want them reorganised under clearer, neutral package names, with all callers updated. Speech, location, login gating and database access must behave exactly as before.

This activity measures with a connected device. It imports LiaoYuanApplication from cn.aldarix.app.appbase and BasePresenterActivity from cn.aldarix.app.presenters. It hands LiaoYuanApplication.getAppApplicationContext() to SpeechUtils.getInstance in two places that speak text when speakText is non-empty. A third call sits in a background runnable that closes RabbitMQUtil and shuts speech down, with any exception swallowed. The application class is becoming cn.aldarix.app.app.MyApplication and the base activity is moving to cn.aldarix.app.mvp. The old imports will stop resolving, so this file has to follow.

This is a pure rename. Every call keeps the same static method, getAppApplicationContext, on the renamed class. Nothing about timing or threading changes. The speech singleton still receives the application context rather than the activity, so it holds no activity. I could leave a deprecated LiaoYuanApplication subclass or alias behind to shrink the edit, but the manifest can only name one application class. Two names for the same singleton would just confuse later readers, so I update the imports directly. DeviceMgrPresenter stays in presenters.

The same edit goes into the other activities and fragments that use appLogin or the context. It also covers LocationUtils, AccountSetPresenter and the base activity and fragment, which now import MyApplication explicitly for getDaoInstant. The manifest entry for the application class probably needs a look too. The check is mostly that the build compiles. On device, speech should still play on a measurement result, and leaving the screen should still shut the synthesizer down without crashing.